The contacts test helper `openContacts(signIn)` signs alice in its own way. It builds a throwaway MainActivity, calls `resetAndLogin` on it, then opens a second MainActivity. The boolean flag means nothing to callers who only want the contacts screen. The helper also cannot reuse a main screen that a test already has open. Other tests, such as the QR code scan and offline scan tests, now need to reach contacts, either from scratch or from a main screen they already hold. The helper should sign in the same way the rest of the suite does and accept an already-open main screen.

Right now `openContacts(signIn: Boolean)` does two jobs. When `signIn` is true, it uses `Robolectric.buildActivity(MainActivity::class.java).create().get()` only to reach `accessRepository`, resets, and logs in alice. Then it opens a second MainActivity with `openActivity`. After that it switches the bottom navigation to `actionSettings`, waits for `contactsButton`, clicks it, and waits for the `ContactsFragment`. Both tests in the class pass `signIn = true`, so the false branch is never used here. The throwaway activity is created only for its repository, which is wasteful and probably lets that instance linger.

The community feature package already has a shared `signInAndOpenMain()`. The scan tests are switching to it, along with navigation that starts from the contacts screen. I want contacts to use the same entry point so that there is one sign-in path for every test. The Boolean goes away. In its place I take an optional `shown: MainActivity?`, defaulting to null. If a caller passes a main screen it already has open, I use that one. Otherwise I call `signInAndOpenMain()`. Callers that need contacts as a step in a longer flow can then navigate within their own activity and avoid a second MainActivity.

The navigation steps after that stay the same: select the settings tab, wait for the contacts button and click it, then find the fragment. The return type stays `Pair<MainActivity, ContactsFragment>`. The two existing tests become plain `openContacts()` calls. The `Robolectric` and `testing.openActivity` imports become unused, and the `signInAndOpenMain` import is needed instead.

One edge case: a caller might pass a `shown` activity that is not signed in, or that is already on another tab. The helper sets `selectedItemId` explicitly, so the tab is fine. Sign-in state is the caller's job, and the KDoc should say so. The existing tests should still pin down that the export menu item triggers a download request and that a tag opens its contacts. The scan tests will cover the reuse path through `shown`.